On the two-factor text-message settings screen, an empty phone number, or one made only of spaces, crashes the app. This happens when the number is formatted and also when the footer button is pressed. An empty number should simply produce an empty string so the screen keeps working. The documentation should describe that behaviour.

Right now formattedMobilePhoneNumber takes onWidget.getPhoneNumber() and strips every space. It then checks trimmedNumber.charAt(0) against '0' so it can drop one leading zero. If the input is empty or only spaces, trimmedNumber is empty and charAt(0) throws. The footer-button path, where footerButton.setEnabled(false) is called, repeats the same stripping and the same charAt(0) check, so it fails the same way. The Javadoc even states the string must not be empty, which assumes a caller guarantee that clearly does not always hold.

I'll guard both places with an isEmpty check before looking at the first character. An empty input then passes through as an empty string. The duplicated logic in the button handler tempts me to route it through formattedMobilePhoneNumber, but I'll keep this change minimal and fix both copies in place. I'll also update the Javadoc to say that empty input is returned empty.

Tests should cover these inputs: "", "   ", "0" giving "", "07 700 900123" giving "7700900123", and "0044 77" giving "04477". Whatever runs downstream with an empty number, such as validation or sending, still needs a look.